The recent chat screen handles room actions (pin, unpin, leave group) by reading a "ROOM_ACTION" string key and switching on the bare numbers 0, 1 and 2. These magic values must quietly match whatever code sends the action. The handling should use shared, named definitions so the sender and this receiver cannot drift apart.

Right now, in the branch of RecentChat_Fragment that checks the room type against chatType, the fragment pulls a RoomChat out of the bundle under "ROOM_CHAT". It reads the action with data.getInt("ROOM_ACTION", -1). When the chat is non-null and the action is at least 0, it switches on 0 for pinRoom, 1 for unpinRoom and 2 for leaveGroupConfirm. Nothing ties those numbers or that key to the sender, so anyone reading it has to guess what 0 means. If the sending side renumbers its actions, pin and leave group could end up swapped with no compile error.

I'll use the shared constants in com.belvilor.core.models.chat.RoomAction: ROOM_ACTION for the key, plus ACTION_PIN, ACTION_UNPIN and ACTION_LEAVE_GROUP. Then the sender and receiver depend on one definition, and the switch reads by meaning. For this to behave exactly as today, I still need to check three things in RoomAction. The case labels must be compile-time int constants. They must keep the values 0, 1 and 2, so the `action >= 0` guard still holds. The key must stay equal to "ROOM_ACTION". Whatever code builds this bundle should probably switch to the same constants. A test should confirm that each constant still routes to the right method and that a missing action does nothing.